The translator screen's tests can pass while the screen is broken on a real phone. They click views directly and check adapter contents, so nothing confirms that tapping the text field actually gives it focus, or that the translate button, the suggestion strip and the on-screen keyboard all stay fully visible once typing starts. Typing is only checked for two letters, and the emoji popup's last key, which should remove the emoji just entered, is never exercised. I want the tests to check what a user actually sees and touches, so that layout or focus regressions fail the tests.

Right now `start()` builds the Translator from the intent that MainActivity's translator row fires and runs `setup()`, but the window never gains focus. Interactions then go through `tap`, which calls `performClick` on each view, or through `performClick` directly. That path skips hit testing completely. A view that is squeezed to zero height, covered by the keyboard or pushed below the bottom of the window still receives the click. So a passing test says almost nothing about whether the text field can be tapped, or whether the translate button and the suggestion strip remain reachable after the keyboard opens.

To make the test behave like a device, I give the activity window focus with `windowFocusChanged(true)`. I also add a `touch` helper that sends a real ACTION_DOWN and ACTION_UP pair through the decor view, aimed at the view's centre in window coordinates. With this, the event only reaches the view if layout actually gave it room there. After touching `guj_edittext`, I assert that it has focus. I then assert that `translate_txt`, `recyclerviewsug` and the keyboard container `guj` are on screen. For that check, I require a non-zero height and a global visible rect whose height equals the view's full height. Checking `visibility` alone is not enough, because a view can be VISIBLE and still be clipped or empty. If these assertions fail, the layout itself probably needs fixing, and that part still needs a look.

I also extend the typing check. The test types four keys and expects the whole word "բարև", then presses delete twice and expects "բա". This keeps the existing suggestion assertions working on the same text while also proving that delete removes one character at a time. In the emoji popup, I click the last child and expect only "😀" to disappear, leaving the newline in place. That emoji is a surrogate pair, so deleting just one UTF-16 unit would leave a broken character, and the test needs to catch that. The `idle()` call after the click lets any posted work finish before I check the text.

The same idea applies to the neighbouring tests. In ScreensTest, AddKeyboard's lists should be checked through their laid-out children instead of only through their adapters. SoftKeyboardTest should type "բարև" key by key, using codes looked up from the keyboard layout's own key labels. That way a missing or mislabelled key fails the test instead of slipping past hard-coded codes.